PlayStateObservable ties player listeners to a component's lifecycle so that they are dropped when the owner is destroyed, but it talks to the lifecycle through unclear short names such as j_2, k_2 and h_2, and methods such as a(), e() and the field b_4. Nobody can tell from the source what these calls do, and the class does not line up with the standard AndroidX lifecycle API that other parts of the app use. The code should express the same behaviour through the public AndroidX lifecycle types and methods. That makes it readable, lets it compile against the real library, and keeps the rest of the app consistent.

Today addObserver takes a j_2 owner and casts owner.a() to k_2. It compares the field b_4 against Lifecycle.State.DESTROYED and refuses an already-destroyed owner. After the duplicate check it registers the wrapper with owner.a().a(observer). removeObserver detaches the wrapper through ((k_2) observer.owner.a()).a.e(observer). PlayStateWrapObserver implements h_2, and its callback e(j_2, Event) checks the owner's current state, not the event, before calling removeObserver. Read in context, these names plainly mean LifecycleOwner, LifecycleRegistry, the lifecycle event observer interface, getLifecycle(), getCurrentState(), addObserver and removeObserver. Reaching into the registry's internal observer map is the worst part, because it skips the registry's public removal path.

I am mapping each of these onto androidx.lifecycle: LifecycleOwner, LifecycleRegistry and LifecycleEventObserver. getLifecycle() replaces a(), getCurrentState() replaces b_4, and addObserver/removeObserver replace the raw calls. The callback becomes onStateChanged. I could drop the LifecycleRegistry casts and compare getLifecycle().getCurrentState() directly, since Lifecycle exposes that. I keep the casts for now so the behaviour stays exactly as it is, including the fact that an owner whose lifecycle is not a LifecycleRegistry still throws. The same mapping is being applied in WearLifecycleObservable and BackgroundRotateImageView, and the Glide wrappers move to the com.bumptech.glide names, so the types agree across the module.

Edge cases I keep as they are. A destroyed owner is refused before anything is stored. The callback acts on any event once the state reads DESTROYED, not only on ON_DESTROY. removeObserver's early return still logs "observer is removed" when the listener has no entry. Duplicate registration still logs "observer is existing" and returns. Anything else that passes a j_2 into addObserver or builds a PlayStateWrapObserver has to pass a LifecycleOwner instead, and I still need to check every caller for that.

A test should use a LifecycleRegistry-backed owner. It should check three things. Adding a listener registers exactly one observer. Moving the owner to DESTROYED calls removeObserver, and the wrapper is detached from the registry. Adding against an owner that is already DESTROYED stores nothing and registers nothing. A further case should confirm that adding the same listener twice leaves a single registration.